On the main menu, a press that starts on a button, slides off it and then returns before the finger lifts still opens that button's screen. Dragging off a button should cancel the press for good, even if the finger comes back, so the menu stays put. The same rule should hold for the editor's bars.

Each button tracks a click flag. On a move event, it clears the flag when the local touch point falls outside its bounds, and it acts on release only if the flag is still set. In TopRec the vertical bound compares against the constant PH rather than getHeight(), so the button's real height does not set the cut-off. I am making that check use getHeight(). The main menu's buttons need a look for the same kind of bound, and for any path that sets the flag again when the touch re-enters the button or on a later move. A cancelled press has to stay cancelled until the next down event.

The test builds MainScreenActivity and takes the second child of the scene's first child as the "begin" button. It presses at the button's centre, moves up by one full button height so the local Y goes well below zero, moves back to the centre, and releases. It then asserts that no activity was started. Moving upward puts the point outside the button whatever height constant is used. That means the test mainly pins down that returning does not set the click again and that the release opens nothing.